AudioToolsScreen has become a catch-all. It mixes screen composables with plain file-name, size and duration helpers, and several helpers and action classes have names that don't say what they do. The helpers should sit in their own home with clearer names, so the screen code is easier to navigate. What users see must not change at all.

In RecordingListItem, each row gets its cached duration through AudioToolsScreen.getCachedSize. A value of zero or less shows the "--:--:--" placeholder; otherwise it is formatted with formatHoursMinutesSeconds. File size comes from formatFileSize applied to file.length(), and a file that no longer exists reads as zero bytes rather than failing. These file helpers sit on the screen class even though they have nothing to do with screen layout. I'm moving getCachedSize, formatHoursMinutesSeconds, formatFileSize and the RecordingItem composable onto FileNames. I'm not adding thin forwarding wrappers on AudioToolsScreen, because that would leave two entry points for the same behaviour.

Every caller has to follow. RecordingItemLambda's durationOf becomes getCachedSize. StorageSummaryContent's size summaries and RecordPanel's timer move to the new home. The unclear action names get renamed along the way: SourceSelectAction becomes RecordSourceSaver, SourceOption becomes SelectableOption, isSelecting becomes readFlagState, and so on. Call arguments stay identical, so the placeholder rule, the " · " separator and the zero-size handling for deleted files are unchanged. Any remaining references, and whether the move is complete, still need a project-wide search. Tests should check that formatted durations and sizes, the "--:--:--" placeholder for values of zero or less, and the zero size for a missing file all come out exactly as before.